The data binding class for the dealer chat "service to" item compares and notifies variables using hard-coded integer IDs, such as 70 for the special listener, 1 for the ability, and 0 for the all-fields change. Those numbers are only right if the project's generated binding ID table happens to assign the same values. When variables are added or reordered, the IDs shift and this binding quietly stops accepting or refreshing its variables. It should stay correct however the ID table is regenerated.

Right now `setVariable` checks `70 == variableId` to route to `setSpecialListener` and `1 == variableId` to route to `setAbility`. The two setters call `notifyPropertyChanged(70)` and `notifyPropertyChanged(1)`. `onFieldChange` treats `fieldId == 0` as "everything changed" on the observed ability before setting dirty flag 1. Every one of these literals duplicates a value that really belongs to the library's `BR` class. If `BR` is regenerated with a different numbering, `setVariable` returns false for legitimate calls, and observers hear about the wrong property. Nothing flags the mismatch at compile time.

The fix is to import `com.ralvadex.dm.lib.BR` and replace each literal with the named constant: `BR.specialListener`, `BR.ability` and `BR._all`. I'm not changing the dirty-flag bits (2 for the listener, 1 for the ability) because they are local to this class. First I need to check that `BR` actually declares `specialListener`, `ability` and `_all`. If it doesn't, this won't compile, and I'd probably want to look at sibling binding classes for the same literal pattern. A useful test binds an adapter item through the generic `setVariable` using the `BR` IDs and asserts that it returns true and the values land. A second test should fire a whole-object change on the ability and confirm a rebind is requested.